The I5 sticker check is unreliable and in the wrong place. It lives in the chat tests but leans on the sticker test's helpers for network setup and the 表情 panel. It also assumes the sent sticker is the last row of the message list and the first child of that row's bubble. Move the check in with the custom sticker tests and make it still show that a sticker tapped in the chat's panel appears drawn in the chat.

Today aSentStickerShowsItsPicture in ChatTest calls CustomStickerTest.validatedNetwork() and CustomStickerTest.stickerPanel(chat), opens the chat through openChatWithLiSi, and clicks the parent of the last ImageView in the panel. Then it idles, shows the window, and takes the last child of rvContent. In that child's msgLayout it casts child 0 to ImageView and asserts a drawable. That only holds while the sticker row is the last laid-out child and the image sits at index 0. The panel also stays open after the click, and its grid, laid out by the window, probably never settles, so waiting for idle is not a sound way to let things finish.

I'll move the test into CustomStickerTest as aStickerSentFromThePanelShowsInTheChat, next to the helpers it uses. I'll reach the chat by tapping 李四 in MessageCentreTest.centreWithATextFromLiSi() and following it, so the test no longer needs ChatTest's opener. After the click I'll tap 表情 again to close the panel, then show the window. Rather than indexing rows, I'll search every ImageView under rvContent for the first one whose parent has the msgLayout id, and assert that its drawable is non-null. With that, ChatTest no longer uses ViewGroup or RecyclerView, so both imports go. CustomStickerTest needs assertNotNull, and I should confirm it already imports List, View and ImageView.